The network model classes, such as BlogPostItem, mark their JSON field names with an annotation whose import, r4.a_2, has an unclear meaning. Readers can't tell what maps the fields. The models should use Gson's own field-name annotation so the JSON mapping is plain to see.

BlogPostItem marks each property with @field:a_2("..."). The keys are id, link, date, guid, title, content and featured_media. a_2 is imported from r4, and I can't tell what it is from its name. These look like Gson models, with snake_case keys mapped onto camelCase properties. So the annotation Gson actually reads is com.google.gson.annotations.SerializedName. I'll switch the import and every use to that. I'll keep the @field: use-site target exactly as it is here and in RenderedText. The models that annotate constructor parameters directly, such as NetworkBrand and NetworkCarHealth, keep that form too. Changing targets is a separate question.

The same pattern runs through the whole model package, so I'm doing every file together. A leftover r4.a_2 import would keep the mix going. Afterwards I still need to check that Gson is on the module's classpath, and that any shrinker rules keep SerializedName. A useful test parses a sample post JSON into BlogPostItem. It should check that featured_media lands in featuredMedia and that the nested rendered strings fill guid, title and content.